The update-dialog LiveData class is called UpdateStatusLiveData, which hides that it yields UpdateDialog values. The remote-config parameters are also being reworked: fetched through a getter, updates taken as a different stream type, and version fields renamed. The update view model needs to keep compiling and behaving the same.

UpdateViewModel builds its updateStatus, a LiveData<UpdateDialog>, from UpdateStatusLiveData(updateHelper). Its type already says it carries dialogs, not a status, so the class name misleads. I am renaming the class to UpdateDialogLiveData so it reads as what it emits. The class itself is renamed elsewhere. Here I only update the import and the constructor call. The field keeps its name and type, so anything in the view model that observes updateStatus is unaffected.

This goes along with the remote-config rework in UpdateHelper. It now reads getParameters(), converts parameterUpdates with toObservable() before doOnNext, and compares forceUpdateForVersionOlderThan and recommendUpdateForVersionOlderThan against minVersionCode with the same strict greater-than. I need to grep for any other references to the old class name. A test should pin down that a FORCE or RECOMMEND advice still reaches updateStatus as a dialog, and that a remote version equal to minVersionCode raises nothing.